Robolectric tests that save downloads through the biz classes and then read them back are unreliable. The first test to open the database leaves state that later tests in the same run inherit. Each test should get a fresh database for its own application, as a new app process would, so that later tests see only the downloads they save themselves.

Today `Downloads.mountStorage` sets the external storage state to mounted and sends the media-mounted broadcast. It does nothing about the database. The biz classes keep their database helper in a static field, and `OilResourceBase` has a static boolean `initial` that probably guards opening it once. Static state lives longer than Robolectric's per-test application. So a second test probably keeps using the helper bound to an earlier application and its data, instead of a fresh database for the current one. The stronger `HomeDataManagerTest` checks, such as exact page sizes and "no more" after the second pull-up, need a clean table.

The lightest fix is to clear `initial` by reflection in `mountStorage`, so the next biz object opens this app's database. That works only if clearing the flag really rebinds the helper, which I still need to check in `OilResourceBase`. Every test already calls `mountStorage` first, so no other setup has to change. The method now declares `throws Exception`. The tests should show that downloads saved through the biz classes page correctly, and that nothing from a previous test shows up.